The wait loop in DebugZeta blocks for about 290 seconds, and it ignores interrupts. It prints the stack trace and keeps sleeping, so a thread that is asked to stop cannot end the wait. Interrupting the thread should end the wait promptly, and callers should still be able to see that the interrupt happened.

Right now the loop advances a counter from startTime to endTime in steps of 100 and sleeps 10 ms on each pass. That comes to roughly 29,055 passes and about 290 s. When Thread.sleep throws InterruptedException, the catch block only prints it, so the loop goes on. Thread.sleep also clears the thread's interrupt status when it throws the exception, so the request is lost. My fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm choosing this over rethrowing because the method would then need a new checked exception. Restoring the flag without breaking would be worse: the next sleep would throw straight away and the loop would spin.

The duration check afterwards does not depend on the loop, since duration is always 2905453, so "Long duration" still prints after an early exit. The comment needs updating. The same pattern appears in many other classes, and I'll apply the same fix to each. A test should interrupt the thread, check that the method returns well before the full wait, and assert that isInterrupted() is still true afterwards.